When loading the gift data list fails, the user often sees nothing. A network failure only cancels the call, and an exception while handling a successful response is only logged. Both cases should tell the user something went wrong, using the same timeout message already shown for other error statuses.

Today GiftDataListResponseCallback logs an exception thrown while processing a successful response and goes no further. In onFailure it dismisses GiftDataListActivity.eventHelper, builds a log string, and cancels the call, with a comment saying no message is shown. The non-success branch already gives feedback: a 401 signs the user out, and other statuses show the timeout message. After the spinner closes in the two silent paths, the screen just sits there with no hint of what happened.

I'll match the existing non-success path. I add AppUtils.showMessageDialog(activity, "ERROR", activity.getString(R.string.timeout_english_1)) after logging in the catch block and after call.cancel() in onFailure, and I update the comment in onFailure to match. Reusing the existing helper and string keeps the wording the same everywhere and needs no new resources. One thing still needs a look: the activity may be finishing when a late failure arrives, and whether showMessageDialog copes with that. A test should check that both a thrown exception and onFailure produce exactly one error dialog with that string.